Repeating alarm tasks cannot be stopped. After a repeating task is scheduled, asking to delete it leaves the alarm firing on every interval, because the delete call does not match the alarm that was set. Deleting a repeating task should stop its future broadcasts.

The scheduling method builds an Intent aimed at AlarmTaskReceiver with the given action. It wraps it in a PendingIntent through getBroadcast with request code 1020, then registers it with AlarmManager on the elapsed-realtime clock. The existing comment says the other methods use request code 0. PendingIntents that differ only in request code count as separate, so a cancel built with 0 matches nothing, and the 1020 alarm keeps running. The simplest fix is to use request code 0 here as well, so the Intent and request code line up with the PendingIntent that deleteRepeatTask builds.

I could change deleteRepeatTask to use 1020 instead. But the other methods already agree on 0, so changing this one call site is the smaller and more consistent fix. I still need to check that deleteRepeatTask sets the same component and action. Otherwise its filterEquals match fails anyway.

One side effect is that this alarm now shares a PendingIntent identity with the other methods when the action matches. With FLAG_UPDATE_CURRENT, that is intended. Alarms already scheduled under 1020 on existing installs stay orphaned until reboot. A test should schedule a repeating task, delete it, and assert that AlarmManager holds no pending alarm for that action.